The HBase query and load code has several faults that no test exposes. A time condition with several ranges separated by spaces is not known to return every range's records in the order the ranges are written. The program's own query fails when run with assertions on. A load whose input files hold more than 2000 lines in total may leave records out. A time range that ends before it starts is quietly read as no range at all. Users need complete, correctly ordered results and a clear failure instead of wrong data, and tests should hold each of these in place.

Today the tests in HbaseJobsTest load a single sample file and query it with one time range, the TIME constant. Nothing checks a condition such as TIME(a-b c-d), a reversed range, or a load spread across more than one input file. The main query in SqlQuery checks its own text with assert, comparing toLowerCase() results to "select" and "from" using ==. Because the compared strings come from split, they are never the same objects as the literals, so the program can only pass when assertions are off. I am switching that check to equals. The test has to run the program with -ea, since a test that runs without assertions would never catch this.

For that I start a separate JVM from the test. It uses java.home, -ea, the test's class path, and user.home pointed at TestHome.home so it reads the same Hadaway files. Its output is thrown away and the test asserts an exit code of 0. Turning on assertions for the whole test run would also work, but it depends on build settings. The child process checks the real main entry exactly as a user would start it.

Multiple ranges are checked in two places. transQuery with GPSID(10000) and two ranges must return the two sites in the order the ranges are written. TestException.timeStampRange with ranges on two separate days must return the 20091221081000 record before the 20091229082000 one. Whether each range gets its own scan or one scan is reordered afterwards, the test only pins down the order.

The load case writes a second file, more.txt, into testForGps. It holds 1995 lines for id 10009 at 0.0,0.0 and then one line at 116.30,40.30, all with the same timestamp. Together with the sample this passes 2000 lines. The loader probably batches or stops at that size, and that part still needs a look. Because every 10009 line shares one timestamp, the last write wins, so the only site expected for 10009 is 116.30,40.30. The first and second files must both appear in the result, next to SITE_10002. The file is deleted in a finally block so later tests see only the sample. DataToHbase must now throw on an IOException, so a failed load does not go on to write the range and id files as if it had worked. It also has to close its reader and table.

A reversed range passed to gpsIDThread must be refused, not read without a range. The refusal happens inside a worker thread, so the join loops in both SqlQuery and Test must rethrow the thread's error as a RuntimeException. Otherwise it is swallowed and the caller gets an empty result. The test calls gpsIDThread with 20091230000000-20091221000000 and fails if nothing is thrown.

While touching the threading, I am also sizing the thread arrays from threadNum, at least one slot, rather than a fixed 100. With a fixed 100, a threadNum above 100 with enough ids overflows the array. The existing loop comparing SqlQuery.gpsIDThread with the Test copy at three threads already covers that path. The query path should also close the table, the admin and the gps reader, so that repeated queries in one JVM and the child process do not leak connections.